Some names in the Button sprite class are misleading. The public field `frameBase` does not hold a base frame index. It holds the mirror/rotation code that is passed to ImageUtil.transformRect and used to index TRANSFORMS. In the same way, `imageAt` and `showImage` work with frame numbers, not images. Anyone reading BattleScreen code such as "frameBase = 4" is likely to take it as a frame offset. I want these members named for what they hold and do, with no change in behaviour, and every caller updated to match.

In Button, `frameBase` is documented as the transform code ("4 mirrors x"). It is used in two places: `box()`, where it is passed to ImageUtil.transformRect, and `draw`, where TRANSFORMS[frameBase] builds the matrix. It never offsets a frame number. `imageAt(index)` returns anim.actions[state][index], which is a frame index. `showImage(frame)` sets frameNo and resets ticks and finished. The names do not match what the members hold or do. The BattleScreen comments already say things like "Transform 4 is applied", which shows the confusion.

I am doing a plain rename: `frameBase` becomes `transform`, `imageAt` becomes `frameAt`, and `showImage` becomes `showFrame`. I am not adding wrapper accessors or keeping the old names as deprecated aliases. The field is public and is assigned directly, and these call sites are all code I own, so an alias would only keep the wrong name alive. Inside Button I update the two calls in the action setter and the two calls in the tick advance. In BattleScreen I update the spawn-arrow assignments (4, 3, 1), the moveHero facing writes (0 and 4), and the Javadoc and comments that mention frameBase. I still need to search the rest of the project for any other use of these names, especially other callers of `showImage` or `imageAt`.

Nothing about values or logic changes. A test should set `transform` to each valid code and check that the bounds from `box()` match the earlier results. It should also check that `frameAt` and `showFrame` step through an action sequence and loop exactly as before.